The Gson parsing helpers on our bean classes, such as `objectFromData`, `jsonDataList` and `arrayFromData`, all take a parameter named `str`. The name says nothing about what the caller must pass. I want the parameter name to say that it takes JSON text, so that signatures and IDE hints are clearer.

In `ColumenAdvBean`, both `objectFromData` and `jsonDataList` take a `String str` and hand it straight to `new Gson().fromJson`. Each wraps the call in a try/catch that prints the stack trace and returns null. The same pattern shows up in `GetSubListBean`, `TvcastProgrammeBean` and its nested `SvaListBean`, the EPaper responses, `VideoBean` and `SmallRelatedVideoBean`. I'm renaming the parameter to `json` in every one of these helpers, so they read the same way across the beans.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Return types, TypeTokens and catch behaviour all stay as they are. That includes the helpers in `VideoBean` and `SmallRelatedVideoBean`, which have no try/catch and pass exceptions on to the caller.

I'm not adding new null checks or refactoring the repeated Gson setup, because that would change behaviour. No new test is needed. A compile is enough, and existing parsing tests should still pass unchanged.